The podcast activity class has a lot of clutter. It carries redundant casts on findViewById results, casts on arguments that don't need them (passing null or a playlist to methods that already accept them), and temporary locals that exist only to be returned on the next line. One import is now unused, a parameter name is misleading, a comment about pending-intent flags reads wrongly, and a local in the save-state code has a vague name. I'd like this tidied so the file is easier to read and produces fewer lint warnings. Runtime behaviour must not change.

The activity does a lot of view lookup. In the seek-position broadcast handler, the track-info dialog population, onCreate's list setup, setStatusText and the position update path, each findViewById result that is assigned to a TextView, ScrollView or RecyclerView is cast to that type. With the generic findViewById signature the target type is inferred from the assignment, so these casts add noise and lint flags them. I'll drop the casts and leave the assignments and null checks exactly as they are. The cached currentTimeView and trackTitleView fields keep their lazy lookup.

The same goes for argument casts. localPlaylist.isSame((Object) newRemotePlaylist) appears in two places in the playlist-update handling, and adapter.setCacheApi((AudioCacheApi) null) appears in two places where the adapter is disconnected from the cache. The cast on isSame is the risky one. If Playlist has an overload of isSame that takes a Playlist next to one taking Object, removing the cast changes which method is selected. That would be a real behaviour change and not just cleanup. I still need to look at Playlist to confirm isSame has only one overload before I drop that cast. The null cast on setCacheApi is only needed if setCacheApi is overloaded, and I should check EpisodeListAdapter for that too.

Several methods build a local and then return it straight away. getParentClassNamesArray stores getResources() in a Resources variable. onCreateOptionsMenu declares boolean success far from where it's used. isNewBadHtml computes isNew and returns it. buildPlayPendingIntent holds the PendingIntent in pending. The confirmation dialog stores builder.create() in ask and then calls show on it. I'll inline each of these so the expression is returned or called directly. The Resources import then has no users and should go. For the time text I'll pass TimeFormat.formatMillis(position) straight to setText.

Naming needs a couple of fixes. isNewBadHtml takes an argument called html, but it is compared against lastBadHtml and the doc comment calls it an address. I'll rename the parameter to uri. The method name and lastBadHtml stay as they are, since other code probably refers to them. In onSaveInstanceState the scroll view local is called info. I'll rename it scrollView to match the restore path, which already uses that name. The comment in buildPlayPendingIntent says "Request code 0 flags", which mixes up the request code and the flags argument. The call passes 0 as flags, so the comment should just say no flags are used and that the distinct requestCode keeps the intents apart.

Edge cases: the null behaviour of isNewBadHtml has to stay the same. A null argument still returns false, and so still never triggers a stats lookup, as the doc comment says. The view lookups that might return null keep their guards. Inlining builder.create().show() still creates the dialog after all the listeners are set. No other file should need changes, apart from the overload checks mentioned above.

A test has little to assert, because the point is equivalence. It's worth pinning that isNewBadHtml returns false for null and for a value equal to lastBadHtml, and true otherwise. It should also pin that buildPlayPendingIntent still produces distinct pending intents for different request codes. Beyond that, a compile and a lint pass with no new warnings, plus a manual run through the playlist-change paths, should confirm that isSame still decides the same way.